The SDK's central plugin class and its accessors have names that say nothing about what they do. Callers such as the full-screen user-protocol WebView activity are hard to read. The central class and its methods should carry descriptive names, so that the code states plainly what URL it loads and which config it reads.

This activity builds a full-screen WebView with JavaScript enabled. It then loads whatever string CorrodeShipment.destinyInsect() returns. Both the class name and the method name are unclear. Nothing at the call site says the page is the user protocol (terms) page. The same accessor is used in the splash screen's terms WebView, and its sibling squadaAcute() decides whether the terms link appears at all. So the intent is recoverable, but only from context.

The rename is project-wide. The central class becomes PluginManager, and the accessor becomes getUserProtocolUrl(). In this file I update the import, the call that feeds mWebview.loadUrl, and the class Javadoc that names the old accessor. The splash screen, both login dialogs and the Adjust analytics plugin also need their imports and calls updated, and any other callers still need a check. Behaviour should stay identical. A test only needs to confirm the activity still loads the same URL it did before.